When a user picks a new avatar on the student info screen and the image upload fails, nothing visible happens. The failure is only logged, and the profile is silently not saved. The user should be told the image upload failed so they know to retry.

Right now submitHead saves the bitmap and uploads it. It submits the profile only from the upload completion callback, using the hash returned by the upload service. In the failure branch it just calls LogUtils.e with info.toString() and returns. No profile request goes out, and the user gets no feedback, so from their side the save button looks like it did nothing. The fix is to keep the log line and also show a short message through the activity's existing Tos helper, with the text 图片上传失败. I also need to update the method's doc comment, which says failures are only logged.

I'm not adding a retry or submitting the profile without the avatar. The comment says the profile must go out only with the returned hash, and I'll keep that rule. I should check that the callback runs on the main thread before showing the toast; it probably does, but I'll confirm. A test should check that a failed upload shows the message and sends no profile request.